Looking up a company's branch ID (getIDFilial in TerceirosDao) returns nothing even when the company has a row. The driver hands back the column as a BigInteger or Integer, not a Long, so the lookup fails quietly. It should return the stored ID as a Long whenever a row exists.

Today getIDFilial casts q.uniqueResult() straight to Long. The Javadoc already admits the weakness: any error, including a ClassCastException when the column is not a Long, ends in null. The column comes back as BigInteger or Integer, so the cast throws and a company that has a branch looks as if it has none. I want to read the value as Number and turn it into a Long with longValue(). That accepts both types without special-casing each one, and a plain null from uniqueResult still gives null. I also need to update the Javadoc so it describes the real types.

Another option is to declare the type on the native query with a scalar mapping. Reading the result as Number is smaller and doesn't depend on how each driver maps the column. NoResultException still returns null. Tests should cover a BigInteger result, an Integer result, and a missing row: each should give the matching Long, and the missing row should give null.